Several KonturIcons vector icons (AnimalPaw, NetDownload, LogoMattermost, TrashCan, XSquare, among others) refer to an empty clip path through an `emptyPath` reference that probably does not resolve against the Compose vector package. The module should build again, and the icons should render exactly as before, with no clipping.

Right now these icon builders import `androidx.compose.ui.graphics.vector.emptyPath` and pass it as `clipPathData` to `group` or `addGroup`. Usage is inconsistent: AnimalPaw24Regular, NetDownload and XSquare call it as a function, `emptyPath()`, while LogoMattermost and TrashCan read it as a value, `emptyPath`. Compose probably exposes a top-level list constant, `EmptyPath`, rather than a lowercase function. So neither form likely compiles, and the icons probably share this one cause.

I'll switch every import and call site to `EmptyPath`, used as a value with no call. I won't write a local helper named `emptyPath` to keep the old spelling: that would hide the mismatch and spread a second way of saying "no clip". An empty clip list still means the group doesn't clip, so the drawing should stay the same. Other icon files not yet handled probably use the same pattern, so I need to search the project for `emptyPath`. The check that matters is that the icon module compiles. A render or snapshot comparison of a few of these icons before and after would confirm that nothing gets clipped.